The panel base class and its image-canvas subclass use the same method names, getContext and getPanel, for unrelated jobs. In the base class one sets up the panel and the other returns the parent viewport's size. In the canvas subclass one clears the image list and the other resets the view. Anyone reading a call to canvas.getPanel() or getContext() cannot tell which meaning applies, and the names say nothing about what the methods do. Each method should have a distinct name that describes its job, and behaviour should stay exactly the same.

In LogicalUnitPanel the constructor calls a private getContext(), which sets the background colour and adds an AncestorResizeListener. A private getPanel() returns getParent().getSize(), and setScale-style fitting, fitRect, center, getViewCenter and centerOn all call it. ImageCanvas2 extends this class and declares public getContext() and getPanel() of its own. Its getContext clears and re-seeds the image list. Its getPanel returns void and sets scale 1, updates the layout and centres. Because the base methods are private, these are not overrides, and each constructor binds to its own class's method. So the code works, but the shared names hide that there are four different methods. Reading "getPanel()" inside ImageCanvas2 next to the base class's "Dimension size = getPanel()" invites mistakes. None of the names describes an action, either.

I am renaming rather than merging or changing visibility, because these are truly different operations. In the base class, getContext becomes initPanel and getPanel becomes getViewportSize, which says what it returns. In ImageCanvas2, getContext becomes resetImages and getPanel becomes resetView. The subclass methods are public, so every caller has to move with them. ImageLoadAction calls canvas.getPanel() before revalidate and repaint, and that must become resetView(). I still need to search the project for any other outside callers of the public names.

Nothing should change at runtime. Tests should check that a new canvas has the background colour set and a hierarchy-bounds listener attached. They should check that center and centerOn still compute positions from the parent's size. They should also check that setting a null image leaves one placeholder entry and a view reset to scale 1 and centred.